The popup-menu code reads preferences by passing bare integers as the scope, such as 4 for site-level and 1 for user-level lookups. These magic numbers are opaque and easy to get wrong. The code should use the preference service's named scope constants so each lookup's scope is clear.

In this class, the manufacturing check calls session.getPreferenceService().getString(4, "manufacturingGroup"). It then compares the result with the full name of the session's group to decide whether manufacturing is true. The 4 means the site scope, but nothing in the call says so. The same literal appears in each popup menu's IMAN_audit_manager lookup. ConfirmDialog uses 1 for the user-scoped Last_Created_Review_Pckg. I'll switch each call to IMANPreferenceService.IMAN_preference_site or IMAN_preference_user and add the import in every file. I could instead define a local constant in the abstract popup menu, but that would duplicate what the service already exposes. It would also not help ConfirmDialog, which doesn't extend it.

This is meant to change nothing about behaviour. The constants presumably equal 4 and 1, but I still need to confirm that in IMANPreferenceService before relying on it. The existing guards stay untouched: the session null check, the logged-in check and the catch blocks. A test should pin down that manufacturing is still true when the site value matches the group's full name. It should also confirm that the audit switch is still read from the site scope.